The entity-type registration for the lost afterimage uses local variable names with stray numeric suffixes (eonId146, eonT146). The numbers mean nothing and make the code harder to read. The same kind of suffix appears across the codebase. The locals should have plain names, and registration behaviour must stay exactly as it is.

In the registry handler, every registry's event returns early unless its key is ENTITY_TYPES. It then builds a ResourceLocation for "echo_of_nothingness:lost_afterimage" and builds the EntityType with the fixed size and tracking settings. It assigns that instance to TYPE and registers it through a supplier that returns the same object. The locals carry the suffix 146, which tells the reader nothing. I am renaming them to eonId and eonT. A broader rename of TYPE or of the builder calls would go past a readability cleanup, so I am leaving those alone.

The rename is purely local. Each name appears only inside this method, and the lambda still captures an effectively final local, so it still compiles. The id string, dimensions, tracking values, TYPE assignment and the registered supplier all stay unchanged. Similar suffixed locals in the arrow content, the evolution code and the sheep egg item are probably being cleaned up at the same time. No new test is needed. An existing check that TYPE is non-null after entity registration and matches the registry entry for that id would confirm nothing shifted.